The user filter screen misbehaves in several ways. Resetting the filters does not reliably return the pregnancy-stage choice to the first option, and it can crash when no stage was selected. Reopening the screen repeats the deposit-state options. Stage options lack an identifier, so anything reading the chosen stage by id gets the wrong value. The monitoring-service option restored from a saved filter follows the wrong field of the filter event. Reset, reopen and restore should all show exactly the options and selections the user expects.

On reset, the code loops over the stage items to select item 0, then calls `selectedEvtalio.setPosition(0)`. That does not change which item is selected. It rewrites the position of whatever item the field already points to, so that item now claims position 0 while still being, say, the fourth entry. The comment in the category setup says a watchRank outside 0..6 leaves `selectedEvtalio` unset, so this call can also throw. I will point `selectedEvtalio` at the first element of `evtalioItems`, and fall back to null when the list is missing or empty. That matches what the adapter reset beside it already does.

The deposit-state setup appends three fixed names to `depositItems` without clearing the list first. Running setup a second time therefore doubles the options, so I clear the list before filling it. The category loop sets name and position but never an id, and the stage probably gets read back by id elsewhere. I will set the id to the loop index, matching the position. Callers that read the id still need checking.

When the saved filter is restored, the service list is indexed by `screenEvent.serviceState`. That field most likely holds the refund/deposit state, not the monitoring-service choice. I will switch to `monitorServiceState` in the bounds check, in the item selection and in `selectOnly`. The existing size guard still protects the first call, when `serviceItems` is empty. Tests should cover: reset after a non-zero stage (item 0 selected, item positions unchanged); reset with no stage selected (no crash); setup run twice (three deposit options); and restore with different values for the two states.